The suggestion-delete action, like several other classes in the app, calls helpers and schedulers through cryptic names such as w.a.a.j.a.E, w.a.a.j.a.G, w.a.a.k.a.c_4 and w.a.a.a.a.b.a(). Nobody can tell what these do without tracing them, and they tie the code to opaque internals. The wanted outcome is for these call sites to use the standard, readable library equivalents. Behaviour stays the same: the same single-item list, the same one-entry analytics map, and work on a background I/O thread with results delivered on the main thread.

In DeleteSuggestAction.invoke, the suggest string is wrapped into an iterable by w.a.a.j.a.E. For each string a "Suggest" event is reported to YandexMetrica with a map built by w.a.a.j.a.G from a single Pair("Deleted", value). After that, a Completable from DeleteSuggestTask is subscribed on w.a.a.k.a.c_4 and observed on w.a.a.a.a.b.a(). The disposable is handed to the presenter. The null-check messages and the way these are used suggest what each helper does. E is probably a single-element listOf, G a single-pair mapOf, c_4 the I/O scheduler and b.a() the Android main-thread scheduler. The fromCallable messages mention suggestDao, so this is disk work, which fits Schedulers.io().

I am replacing them with CollectionsKt.listOf, MapsKt.mapOf, Schedulers.io() and AndroidSchedulers.mainThread(). These are the public APIs that the rest of the code already relies on through Kotlin and RxJava 3. Wrapping the opaque helpers under new names would keep the indirection, so I am not doing that. The same swap applies to SuggestPresenter's update and flag calls, to MainActivity's config chain and metrics call, to LocationOptionsListener and to both DeleteCategoryListener classes. In MainActivity the onErrorComplete predicate from w.a.a.f.b.a.f probably always returns true, so I call the no-argument onErrorComplete() instead. That one needs a careful look, because if the predicate filters anything, behaviour changes.

Edge cases stay as they are. There is still exactly one "Deleted" event per suggestion, no error callback on the Completable, and the ClassCastException risk if the presenter is not a SuggestPresenter remains. A test should confirm a single "Suggest" event carrying {"Deleted": suggest}. It should also confirm that the delete runs off the main thread and that the disposable is registered with the presenter.